OS detection is split between two helpers, OsUtils and OsInfo, and different UI and tool classes call one or the other. This makes platform-specific behaviour hard to follow and easy to get wrong. All callers should go through one shared OS-check utility so the checks behave the same everywhere.

In BsonArchiveImportTab, OsUtils.isLinux() decides whether databaseField and collectionField get the drop handler as well as the panel's drop target. Other classes make the same kind of choice with a different helper. ArchiveImportTab uses OsInfo. ScheduleEditDialog, ShellSettingsPanel and ToolExecutor use OsUtils for label widths, button order, border styles and Windows argument quoting. Two classes answering the same question invite drift. I am consolidating on one final class, Platform. It reads os.name once, lowercases it with Locale.ROOT, and checks with startsWith.

The semantics are worth pinning down. OsUtils and OsInfo may have matched os.name differently, for example with contains instead of startsWith, so each caller's behaviour still needs a check. In this file the only change is the import and the isLinux call. The drop-handler logic stays the same. Every other OsUtils/OsInfo caller has to move over before the old classes can go. A small test should fix isWindows, isMac and isLinux against representative os.name values. It should also cover isMacOsMonterey's version parsing, including the fallback to false when the version string does not parse.